The charging-log DAO is written against a set of database helper types (Database, InsertAdapter, QueryStatement, SharedStatement, SqlStatement, plus the QueryRunner and ColumnLookup utilities) instead of Room. The app's database is meant to be a Room database, built through Room's builders, with this DAO serving the ChargingLogTable. As things stand, the DAO cannot be handed a RoomDatabase. It needs to run on Room directly. Every query should keep returning exactly what it returns today: ordering, empty-table results, integer truncation of averages, and delete-all behaviour.

Right now ChargingLogDaoImpl holds a Database, an InsertAdapter<ChargeSession> and a SharedStatement. Each read builds a QueryStatement with obtain, calls assertNotSuspending and runs it through QueryRunner.query, and the reads that return whole rows look up columns with ColumnLookup.indexOf. Writes wrap the work in startTransaction and setTransactionSuccessful. None of these types belongs to Room, so a Room-built database has nothing to pass to the constructor. That is the whole problem. The SQL, the bind positions and the cursor reading are already correct, and I want to leave them alone.

Each helper maps one-to-one onto a Room class. Database becomes RoomDatabase, InsertAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, SqlStatement becomes SupportSQLiteStatement, and QueryStatement.obtain becomes RoomSQLiteQuery.acquire. QueryRunner.query becomes DBUtil.query, and ColumnLookup.indexOf becomes CursorUtil.getColumnIndexOrThrow. On the database object, assertNotSuspending becomes assertNotSuspendingTransaction and startTransaction becomes beginTransaction. I considered keeping the old names as thin wrappers around Room, which would shrink the edit. But that keeps a layer whose only job is renaming, and it would still have to reach into Room internals in one spot. Using Room's types directly is simpler.

That spot is deleteAll. It currently hands the cached statement back by comparing _stmt against deleteStatement.statement and clearing deleteStatement.inUse itself. Against SharedSQLiteStatement the right call is release(_stmt), which does that check internally. I am keeping the release at the same point, after endTransaction. Getting this wrong would be subtle: if the statement is never released, every later deleteAll compiles a fresh statement instead of reusing the cached one.

The queries have edge cases I must preserve exactly, because the comments document them. getAll orders by stopTimestamp DESC and returns an empty list, not null, on an empty table. The chargeAmount average ignores amounts of 0 or below and truncates, so 10 and 15 read as 12. The sum includes every row and is narrowed to int. COUNT(startLevel) skips NULLs and gives 0 on an empty table. The chargeSpeed average only considers values above 1, and NULL reads as 0.0. The first-session and last-session lookups pick the lowest and highest _id respectively and return null when the table is empty. Inserts use nullif(?, 0), so an id of 0 gets a generated key while any other id is stored as given, with ABORT on conflict. None of this SQL changes. I only need to confirm that column lookup by name still throws on a missing column, which getColumnIndexOrThrow does.

The health log DAO uses the same helpers and needs the identical move, including its own shared delete statement. The ChargeSession entity and the Room database class that exposes these DAOs also need to line up with the table and column names used here. I still need to check how the remaining DAO implementations and the database class declare their entities.

A Robolectric test on an in-memory Room database should pin the behaviour down. It should check that the database opens with the three tables and that the charging DAO answers what was stored. Inserting with id 0 should yield a generated key. getAll should come back newest stopTimestamp first, and as an empty list when nothing is stored. The averages should show truncation with concrete values such as 10 and 15 giving 12, and first and last should return null on an empty table. Calling deleteAll twice in a row should work both times, which exercises the statement release.